The more-games code in MoreGamesController carries needless temporaries: a one-use string in the response callback, and a copy of the list position that the click listener uses even though the position parameter is already final. Inline them so the code is easier to read. Behaviour must not change: the same response parsing, and a tapped row still opens the same app.

In the more-games request's onSuccess callback, the byte array is turned into a String stored in str. That value is used only once, as the argument to RequestManager.instance().parseJSONResponse(rand, ...). In the adapter's getView, position is already declared final, yet the method copies it into a final local, currentPosition, and the anonymous View.OnClickListener reads that copy in mPackageList.get(currentPosition). Neither temporary does anything. Since position is final, the inner class can capture it directly.

I'll pass new String(data) straight into parseJSONResponse, drop currentPosition, and have onClick call mPackageList.get(position). I'm keeping the default-charset decoding exactly as it is, because switching to an explicit charset would be a behaviour change and belongs in its own change. Each listener still captures the position of its own getView call, so recycled convertViews keep opening the right entry. Nothing outside this method needs touching. A quick check should cover two things: tapping a row launches the app or opens its market intent for that exact index, and a bad or error response still goes down the onGotMoreGames(false) path.